MainActivity carries needless boxing and casting noise. Tags on the category buttons are wrapped in explicit Integer.valueOf calls, and the Program read from the message bundle is cast by hand. The behaviour should stay exactly the same, with code that reads cleanly and matches the cleanup going on in sibling activities and fragments.

Right now the six category buttons (main_oral through main_tongpu) get their tags through Integer.valueOf(1) to Integer.valueOf(6). onClick's default branch reads those tags back as the activityType. Autoboxing already produces the same Integer objects, because small values come from the Integer cache, so plain int literals give an identical tag. In the 10001 handler, getParcelable("program") is cast to Program by hand. Since getParcelable is generic in its return type, the assignment infers Program and the cast adds nothing. The lookup, the getData call and the check on isEmpty before posting the runnable stay the same.

StartActivity and the fragments get the same treatment, so I'm keeping MainActivity consistent with them rather than making a broader rewrite. One edge case needs watching: each tag must still be an Integer and not a Long or other type, because the onClick branch probably casts it to Integer. A quick check that each button still opens its activityType, and that the 10001 message still starts the carousel when adverts are present, should be enough.